The generated data-binding classes, including the error-layout binding, override and call their base class through one-letter methods such as a, f, g and h. It is unclear what each one does, several a overloads mean different things depending on their arguments, and the classes do not line up with the ViewDataBinding API the rest of the app expects. I want every binding to use the library's real method names so that it compiles against the data-binding runtime, rebinds correctly when its view model or presenter changes, and can be read and maintained.

Right now ErrorLayoutBinding extends AbstractErrorLayoutBinding and overrides g, h, a(int, Object), a(int, Object, int) and f. It also calls a(root), g(), a(BR.viewModel) and a(index, observable) internally. Going by their bodies, these are the standard ViewDataBinding hooks. g sets dirtyFlags to 0x80L. h reports whether dirtyFlags is non-zero. The two-argument override routes BR ids to setters such as setViewModel. The three-argument one dispatches local field ids to handlers like onIconResChanged. f copies the dirty flags and applies values to the views. If these names don't match the real framework methods, the overrides never run. The runtime would not call them on invalidation, on variable assignment, on field change or on pending-binding execution.

The fix is to give each method its real name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Internal calls get the same treatment. a(root) becomes setRootTag, the setter calls become notifyPropertyChanged, and the calls inside the binding body become updateRegistration. I'm renaming rather than adding wrapper methods that forward to the letters. Wrappers would keep two parallel vocabularies and leave the overrides unrecognised by the base class.

The tricky part is that a is overloaded with different meanings, so I have to map each call by its argument shape and where it appears. a(View) is setRootTag. a(int) inside a setter is notifyPropertyChanged. a(int, Object) as an @Override is setVariable. The same shape inside executeBindings, such as a(0, viewModelIconRes), a(5, viewModelAnNcl), a(1, …) and a(2, …), is updateRegistration. a(int, Object, int) is onFieldChange. Getting one of these wrong would probably still compile, because the signatures overlap, yet it would break observation silently.

The registration calls also need a look at the type being registered. In the title-bar binding, slot 0 holds the show-title-bar value, which is LiveData. That one needs updateLiveDataRegistration instead of updateRegistration, while slot 3 for the title stays on updateRegistration. In this file, the icon, enabled, state-icon and state-message holders look like observable data types, so updateRegistration should fit. I should still confirm each holder's class. The other bindings follow the same pattern: TitleBarLayoutBinding, ScaleBindingImpl, whose constructor call becomes mapBindings, and RechargeResultBinding. Any other bindings and the abstract base classes probably need the same renames, and I still need to check them. The dirty-flag values and the branch logic stay exactly as they are.

A test should inflate the error layout and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setting a view model through setVariable with BR.viewModel returns true and updates the icon and message views. Third, changing the state-message or icon holder after binding triggers onFieldChange and marks the binding dirty again. An unknown variable id should make setVariable return false.